The checkout error screen and the manual checkout dialog expect things on the barcode scanner view model that it does not provide. The error screen needs to post error details and to know whether details exist. The dialog needs its scan messages limited to manual entry, a signal that checkout finished, a way to pick a format, a way to pause scanning, and access to the state it clears. The checked-out items list also needs a proper element type. Both screens should run on the view model's existing state rather than on a second copy of it.

BarcodeScannerViewModel already holds most of what these screens need. It has checkoutError, barcodeError, inputMode, navigationEvent and scannerReady, plus the getSelectedItem, getScannedBarcode and getCheckoutState accessors, and it has startCheckout and postScannerReady. The problem is naming. CheckoutErrorFragment and ManualCheckoutDialog ask for other names, so they cannot bind. checkedOutItems is also declared as a raw LiveData, which forces every consumer to cast.

Adding fresh LiveData for each name would leave two sources of truth that can drift. I want thin members that point at the existing holders. postCheckoutError sets checkoutError directly. That is the same holder the checkout screen's checkoutError observer already watches, so the details appear there. getCheckoutSuccessLive returns checkoutError as LiveData of String, and the error screen uses it to decide whether to offer its details button. selectAvailabilityFormat forwards to startCheckout and setScanningEnabled forwards to postScannerReady. getManualCheckout exposes navigationEvent, so the same event that goes to the done screen also closes the dialog. getAvailableFormats, getItems and getLoading return the selected item, scanned barcode and checkout state, which the dialog clears before it shows another dialog, as CheckoutFragment.showDialog does. The names don't describe what they return, but they are what the callers use, so I keep them and document what each one actually holds.

getManualNotification is the only real derivation. I map barcodeError so that it passes the error through when inputMode is MANUAL and gives null otherwise, because in scanner mode the camera screen shows those messages itself. I build it lazily and cache it in a field, so every observer shares one mapped LiveData instead of getting a new one per call. One edge case: the mode is read only when barcodeError emits. Switching modes does not re-emit, so a stale value can stay until the next error. That's acceptable because the dialog's lifetime follows manual mode. Observers must also handle null.

scanMessageRes (an Integer string resource) and toaster (a String) are plain new holders. Nothing posts to them yet. They exist so the dialog can observe them, and I should say that plainly in their docs so no one assumes they are wired.

The casts are unchecked because the underlying fields are raw. They are only sound if the values placed in checkoutError really are Strings and barcodeError carries BarcodeError values. I should confirm every writer of those holders before relying on this. Typing checkedOutItems as LiveData of List of CheckedOutItem should be compatible, but I still need to check its initialization and any consumers that cast it. The feedback input view model gets a similar treatment in the same effort, and it needs its own look. The two screens themselves also need checking to confirm they call exactly these names.

For tests, I want to pin down several things. postCheckoutError should make the value visible through both checkoutError and getCheckoutSuccessLive. getManualNotification should emit the error in MANUAL mode, emit null otherwise, and return the same instance on repeated calls. setScanningEnabled should change scannerReady. selectAvailabilityFormat should start a checkout with that format. The three clearing accessors should return the very same holders as their originals.